MainActivity reaches Koin's root scope through a property named `registry` on the Koin application. Other code now refers to the scope registry by a more descriptive name, so MainActivity's lookups of `CachedUserRepo` and `ShortcutPublisher` need to match. That keeps the activity consistent and compiling.

Both `cachedUserRepo` and `shortcutPublisher` in MainActivity follow the same pattern. Each takes `GlobalKoin.koin` and throws "KoinApplication has not been started" if it is null. It then reads `.registry`, casts it to `ScopeRegistry`, and calls `rootScope.get(...)` with the class and a null qualifier. Elsewhere, the Koin application's registry is now read as `scopeRegistry`, and in one helper that property is used directly followed by `.rootScope`. The name `registry` no longer lines up with that usage, so both initializers need to use `scopeRegistry`.

I'm keeping the change minimal: only the property name changes. The explicit `as ScopeRegistry` casts stay, even though they may now be redundant, and so do the null check and the trailing casts. Any other reads of `.registry` across the project still need a look. A test should confirm that MainActivity resolves both dependencies from the root scope once Koin is started. It should also confirm that the same IllegalStateException is thrown when Koin is not started.